The instrument tests drive the Connect dialog by hand in their own helper: they open the menu, look up the dialog, type the host and port into its fields and press OK. The shared test app already offers a way to connect an activity to a port, so this logic is duplicated, and any change to the dialog's layout or flow has to be fixed in two places. The instrument tests should reuse the shared connect step and fail clearly if connecting does not succeed. Afterwards they should still wait for the instrument to reach the connected, idle state.

Right now the private `connect()` helper in `InstrumentTest` starts the activity with `TestApp.start(null)`, then opens `R.id.menuInstrumentConnect` and fetches the dialog through `dialog("connectDialog")`. It sets `editInstrumentIPAddress` to the loopback address and `editInstrumentPort` to the fake device's port, clicks `buttonOkConnect`, and finally waits until `idle(TL1RTUClient.InstrumentState.CONNECTED)` holds. `TestApp.connect(activity, port)` probably does the same dialog steps already, so this helper duplicates knowledge of the dialog's view ids. I should check that it fills in the same host and presses the same button.

I will replace the dialog steps with one call, `TestApp.connect(activity, device.getPort())`, wrapped in `assertTrue` because it returns a boolean. If the helper reports failure, the test then stops at the connect step instead of timing out later inside `waitFor`. I keep the `waitFor("connected", ...)` check after the call. A true return from the shared helper probably only means the dialog was handled or a connection was started, not that the instrument state machine has settled into CONNECTED and idle. The measurement tests depend on that settled state.

The shared helper is declared to throw `InterruptedException`, so it probably blocks or sleeps internally, and `connect()` has to declare that too. I could catch it and rethrow it unchecked, but declaring it is simpler and keeps the interrupt visible. Every `@Test` method that calls `connect()` then needs a throws clause. That covers `averagedMeasurementOnEachChannelIsAnalysedAndSaved`, `liveMeasurementUpdatesTheTraceUntilStop`, `wizardPicksTheRangeFromTheFibre`, `twoTickedWavelengthsMeasureIntoTwoSlots` and `startOnALiveFibreIsDeniedWithAnAlert`. I'll use `throws Exception` so later additions to these tests don't need more signature edits. The live-fibre test calls `device.setLiveFibre(true)` before connecting, and that order stays the same. The existing tests already cover the behaviour: each must still reach CONNECTED through the shared path and go on to measure or be denied as before.